The pharmacy account view model hides the collaborators it was built with: the account repository, error-message mapper, value formatter, account use case and verification use case. Tests and sibling code cannot read them back. Make them readable from outside, as is being done across the other view models.

Right now PharmacyAccountViewModel takes accountRepository, errorMessageMapper, valueFormatter, accountUseCase and verificationUseCase as private constructor properties. Nothing outside the class can check which instance or lambda was wired in. The same restriction shows up in many related view models, adapters and the HtmlAds object, and they are all being opened up together. I could add dedicated accessor functions or a testing-only annotation, but dropping the private modifier matches what the rest of the set does and keeps the constructor signature unchanged.

I'm only widening these five. paymentUseCase, dateOfBirthUseCase and pharmacyRepository stay private, and accountType stays a plain parameter because it isn't stored as a property. Widening visibility doesn't change construction or behaviour, so existing callers still compile. A test should build the view model with known fakes and assert that each newly public property returns exactly the instance or function it was given.